Reading and writing COBOL records breaks on some common field types. Converting from host bytes gives nothing back for COMP-1 and COMP-2 floating-point fields or for alphanumeric PIC X fields. Going from Java to host has no handling for them either. So a record with a name, a float or a double cannot go through a read/write round trip. I want these fields to convert both ways like the integer, packed and zoned types already do. Host floats should come back as their Java values. Text should go out in the record's code page, padded to the picture length, and come back intact.

The COBOL-to-Java conversion switches on cobolDataType and has cases for the numeric usages. Anything else falls to the default, which returns null, and COMP1, COMP2 and DISPLAY_NONNUMERIC land there today. The Java-to-COBOL switch likewise has no COMP1, COMP2 or DISPLAY_NONNUMERIC case. A record holding a PIC X field or a COMP-1/COMP-2 item therefore cannot be read or written field by field. The other cases hand back a big-endian Java form, so I keep to that shape. For COMP1 I read the host float with the existing byte-array convertFromByteToFloat, working on a clone of cobolBuffer in case that converter works in place. I then emit Float.floatToIntBits through convertToByte. COMP2 does the same with doubles and Double.doubleToLongBits. For DISPLAY_NONNUMERIC I turn the host bytes into a String with convertFromByteArrayToString and give it back as two-byte Java chars.

In the Java-to-COBOL direction, the COMP1 and COMP2 buffer arriving here is taken to be already in the host's float format and byte order. A System.arraycopy of cobolSize bytes is then enough. For text I rebuild the String from the Java chars with convertFromByteToString, passing insideDBCS. convertFromStringToByteArray then yields the code-page bytes padded to the picture. That result is returned directly, which skips the shared tail of the method.

Callers that hold a Java form also need to read it as a float or double whatever its javaType is: short, int, long, or IEEE float or double bits. The accessors probably rely on this. I add javaType-aware overloads of convertFromByteToDouble and convertFromByteToFloat that switch on JAVA_SHORT, JAVA_INT, JAVA_LONG and JAVA_FLOAT. Double is the default, and the float version narrows the double. A test should write a record holding X(5), COMP-3, zoned, binary, COMP-1 and COMP-2 fields. It should check the exact host bytes, such as "AB" padded with EBCDIC blanks, then read it back, expecting "AB   ", 1.5f and -2.25.